When a homework's knowledge-point or word analysis request fails, for example because the homework was handed on to another teacher in the meantime, the app shows the error toast but the "数据加载中" loading dialog stays open forever. The caller needs to hear about the failure so the dialog closes and the screen stays usable. The per-row knowledge and word summaries should also stop carrying values over from earlier rows.

Two of the request handlers in HomeworkUtils have onFailure overrides that only show a Toast with errorMessage. They never tell the caller's callback, so whoever opened the loading dialog never hears back and cannot dismiss it. I'll have both of them call callback.onError(errorMessage) after the toast, with a null check, since callback may be absent. Dismissing the dialog stays the caller's job, not this utility's. I still need to check that the callers' onError really does dismiss the dialog.

While I'm in here, the loops that build HwWordParentInfo and the knowledge parent infos reset getNum on every pass, but not knowledgeName, wordText or studentNum. Those are declared outside the loop, so a row with no matching students can inherit the previous row's name and count. I'll reset them at the top of each pass. The test should open 801's 知识点分析 tab after reassigning sender_id to another teacher. It should then expect the "作业不存在" toast and no dialog left showing.